TableStyleTextStyle still refers to the extension-list delegate types by their old names, ExtensionListDataAdder and ExtensionListDataSetter. ExtensionListData now offers these under other names, so the class no longer matches the rest of the codebase. It should use the current factory and setter types so it compiles and stays consistent with sibling elements such as ValueAxisElement.

TableStyleTextStyle keeps two delegate fields for its extension list. extLstAdder is an anonymous ExtensionListData.ExtensionListDataAdder whose create() returns an ExtensionListData. extLstSetter is an anonymous ExtensionListData.ExtensionListDataSetter whose assign(ExtensionListData) stores the value. getExtLstSetter exposes the setter. ExtensionListData now declares an ExtensionListFactory type and an ExtensionListSetter type with abstract assign(ExtensionListData), and ValueAxisElement already uses ExtensionListFactory. So I am renaming the field types, the two anonymous classes and the getter's return type. The bodies of create() and assign() stay as they are.

ExtensionListData also gains an ExtLstSetter subclass of ExtensionListSetter as an alias. ValueAxisElement's setter instead now uses ExtLstHolder.ExtLstSetter, which takes an ExtLstHolder and casts it. Neither fits here, because this holder's assign already takes ExtensionListData. ExtensionListSetter is the plain match, and it keeps the getter's type simple. Callers of getExtLstSetter probably need a look for the old type name. The test is simply that the class compiles and that the setter still assigns extLst during parsing.